The share-device screen still goes through the old library entry points for analytics events, date utilities and HTTP calls. Several other screens in the app are moving off those entry points onto the shared HTTP wrapper and event reporter that the rest of the code base uses. This screen should do the same. The result should be one consistent way to track the "DevShare" events and to cancel shares or fetch the guest list. Behaviour and event payloads must not change.

Right now ShareDeviceActivity imports EventTracker, a DateUtils class and HttpSend from the old lib packages. It sends "DevShare_ButtonClick" and "DevShare_ReturnResult" through EventTracker.track. It calls HttpSend.getInstance().cancelShare(contact.contactId, visitor.getGuestID(), …) in cacelShareVisitor and HttpSend.getInstance().getGuestList(contact.contactId, …) in getVisitorsList. Neighbouring screens such as ShareAndVisitorListActivity and PushSetActivity are switching their getGuestList calls to com.cydara.http.HttpMethods, and RegisterByEmailFrag now tracks through lib.analytics.event.EventReporter. Leaving this activity on the old classes would keep a second copy of the same plumbing alive. It would also probably block dropping those packages.

The fix is mostly a swap of imports plus the receiver at each call site. I keep the method names cancelShare and getGuestList, the argument order and the SubscriberListener callbacks exactly as they are, along with the event names and the params maps. Some other files needed method renames, like checkAccount to getAccountExist, so I still need to confirm that HttpMethods really exposes cancelShare and getGuestList with these signatures. I also need to check that EventReporter.track accepts a String and a Map. DateUtils moves to com.landalia.utils, and I should check that whatever methods this file calls on it exist there. A test should confirm that both DevShare events still fire with the same page_title and share_mode values. It should also confirm that cancelling a share and loading visitors still reach the same endpoints and drive the same onError and success paths.